Two Robolectric test classes, the one for DeviceInternetActivity and the one for DeviceSelectNetActivity, each keep their own private copy of the same helper. It fetches the router's current status, parses it into device info, and opens the page with that info as the "extra_device_info" extra. The two copies differ only in the activity class. If one is changed, the other can silently drift. We want a single shared way to open either page with the router's live status.

Both test classes have a private static withStatus() that calls ApiClient.getInstance().getDeviceStatus(DeviceConfig.getGatewayIp()) and parses the result with fastjson into DeviceInfoBean.DataBean. It then builds the activity with Robolectric.buildActivity, using an Intent that carries the info under "extra_device_info", and calls setup(). The only difference between the copies is the hard-coded activity class. I'll keep one copy, in the internet-page test, and make it generic: a type parameter T extends Activity and a Class<T> argument. It returns ActivityController<T>, so callers such as aClosedPageNoLongerTakesTheRoutersRefresh still get a typed controller they can pause, stop and destroy.

It has to lose private. Package-private is enough, because both test classes sit in the same package: the select-net test refers to DeviceInternetActivityTest without importing it. I'd rather not add a new utility class just for one method. Putting it in AppDriver is another option, but that would mix page launching into the router fake, so I won't. The select-net test then drops its copy and the imports only that copy used: Intent, JSON, ApiClient, DeviceInfoBean, DeviceConfig, Robolectric and RuntimeEnvironment. Its calls switch to the shared method. No new test is needed. The existing tests for both pages, such as aRouterReportingNoModeShowsAuto and switchBackToAutoEndsTheWait, should still pass unchanged.